This activity still imports its CAS client structs, DeviceInfoEx, InnerException and TitleBar from the old package locations. Those classes now live elsewhere in the project, so the file no longer lines up with its siblings. It should import from the current packages and compile against them again.

The activity imports ST_DEV_ALARM_SOUND_INFO, ST_DEV_INFO and ST_SERVER_INFO from com.dalsabex.CASClient. It also imports DeviceInfoEx from com.videogo.device, InnerException from com.videogo.exception and TitleBar from com.videogo.widget. Across the project these types are being consolidated: the CAS structs go under com.hc.CASClient, and DeviceInfoEx, InnerException and TitleBar go under com.hikvision.seltatra.sdk. Sibling activities get the same treatment. Only the imports need to change here. The body refers to these types by simple name, so nothing else in the file should need edits, but I still need to check it for any fully qualified references. DeviceDefenceModeActivity had one of those, written out as com.videogo.device.DeviceInfoEx.

The moves are selective, so I won't do a blanket package rename. CASClientSDKException stays in com.videogo.exception, and RootActivity, HikAction, HikStat, ConnectionDetector and LogUtil stay under com.videogo. Some sibling files also swap AppConfig for LocalInfo, but this file's import block doesn't involve that. The main check is that the project compiles. It's also worth confirming that the ST_DEV_ALARM_SOUND_INFO struct actually exists under com.hc.CASClient, because the siblings only move the DEV_INFO and SERVER_INFO structs.